Messages between the activities and the touch/capture threads are identified by bare integers such as 1023, 1024, 1025 and 1027. Each sender and receiver has to agree on these numbers by hand, and comments are the only thing explaining them. Senders and handlers should refer to each command by a readable name from one shared place. That way the code is easier to follow and a mismatched number is less likely.

Right now FEAppLaunchActivity's handler compares msg.what against 1024 to rebuild the app list and against 1027 to show a toast. It sends 1023 to request the list and 1025 with the "name:package:activity" string to launch an app. TouchThread matches these same literals in its own handler and sends 1024 when it reads "apkLstEnd". PadActivity and AppGallery also depend on the same numbers. The only link between sender and receiver is a shared literal, so a typo in one place silently drops the message.

I'll replace every literal with a named constant on Global (GetFEAppList_CMD, FEAppListChange_CMD, FERunApk_CMD, TouchPromptMsg_CMD and the rest) and use the same constants in TouchThread, PadActivity and AppGallery. That's better than per-class constants or an enum: Global already holds shared values like FEMinVersion, and Handler's msg.what needs an int anyway. The values must stay identical to the old literals, so behaviour doesn't change. That includes what a thread sends and what the receiver matches. Comments that still quote numbers, such as "reply arrives as message 1024", should probably be reworded. A test should confirm that each constant equals its former value and that the request and list-complete round trip still refreshes the grid.